In the add-income form, the remembered lambdas that turn a category or recurrence into display text are named with an `on` prefix. That prefix reads like an event callback, so they are easy to confuse with the real change handlers beside them. The names should say what these lambdas are.

In AddIncomeFormSection1, each FormDropdown gets two remembered lambdas. One is passed as `labelOf` and only maps a value to text: the identity for category strings, and `it.label` for Recurrence. The other is passed as `onSelect` and writes into the state. The label mappers are currently named `onCategoryLabel` and `onRecurrenceLabel`, sitting right next to `onCategoryChange` and `onRecurrenceChange`. By Compose convention the `on` prefix marks an event handler, so a reader can take the mappers for callbacks. I'm renaming them to `categoryLabel` and `recurrenceLabel` and leaving the `on…Change` names alone, since those really are handlers.

These are local vals, so the rename only touches their declarations and the `labelOf =` arguments. The `remember` keys, the lambda bodies and the FormDropdown parameters stay as they are, so nothing at runtime changes and no test needs adding. Other form sections probably use the same naming, and I'll check them so the convention stays consistent.